The helper names the circle-intersection code relies on, `ArcMath.scaleOffset` and `Interpolator2.lineValue`, do not say what they compute, so readers have to open the helpers to follow the tangent-point and line-crossing math. Give both helpers names that describe their role, and update every caller. Intersection results must not change.

In `CircleIntersector`, two circles that touch externally and whose centres differ on both axes get their single touching point from `ArcMath.scaleOffset(dx, r1, distance, ox1)` and the matching call with `dy` and `oy1`. That is probably the centre plus the delta scaled by `r1/distance`. In the two-point branch, the y of each result comes from `Interpolator2.lineValue(xResult, x, k, y)`, which evaluates a line of slope `k` through (`x`, `y`) at the new x. Neither name says this. "scale" hides that the factor is a ratio of radius to distance, and "lineValue" is vague. The helpers are being renamed to `ratioOffset` and `interpolate` in their own classes, so the call sites here have to follow. The argument order and meaning stay as they are.

I could inline the arithmetic here instead. But the helpers are probably shared, so renaming keeps one tested implementation. I still need to look for other callers of the old names and update them too. This is a pure rename, so existing tests should pin it down. That includes the commented case with `c` = 25 and `k` = 0.75, where `x0` = 4, and the tangent cases, which must give the same coordinates.